The first-page ads screen doesn't build against the public AndroidX, RecyclerView and Picasso APIs. Its base activity, its grid adapter's superclass, the grid layout's orientation call and the icon-loading chain all use short, unclear names rather than the libraries' documented ones.

Its continue action also opens the wrong screen. Whether or not an interstitial is shown first, it should land on the dashboard.

Finally, the server address is always the built-in one. The screen should use a server address saved in the app's settings when there is one, and fall back to the built-in address otherwise.

Right now the screen extends `androidx.appcompat.app.d`, and `AppGridAdapter` extends `RecyclerView.g_2`. The icon is loaded with `com.squareup.picasso.t.g().j(...).d(...)`, and the grid's orientation is set through `gridLayoutManager.w2`. None of these are the names the libraries publish, so I'm replacing them with the real ones:
- `AppCompatActivity` as the base activity,
- `RecyclerView.Adapter<AppViewHolder>` for the adapter,
- `Picasso.get().load(url).into(view)` for the icon,
- `setOrientation` for the grid layout.

The intent seems clear from how each is called: an activity base, an adapter over `AppViewHolder`, a load-into-view chain, and the orientation argument `LinearLayout.VERTICAL`. `DashBoradActivity` has the same base-class and permission-call naming, so it gets the matching treatment alongside this file.

The server address is built by Base64-decoding `Base_URL` into a string. Rather than dropping that value, I keep it as the default and read a saved `SERVER_URL` entry from the app's private preferences through a small static helper in the ads package. That way nothing changes for installs that never stored the key. A stored address takes over without a rebuild. Reading it once in `onCreate` matches how `serverUrl` was set before, so later code that uses `serverUrl` needs no change. I considered reading the preference at every call site, but that would spread the same lookup around for no gain.

For navigation, both branches of the continue handler currently build an `Intent` for `MainActivity`:
- the interstitial path, inside `AdManager`'s `InterstitialCallback.callbackCall`,
- the direct path in the else branch.

Both need to point at `DashBoradActivity`, and `FLAG_ACTIVITY_CLEAR_TOP` stays as it is. `AdManager` calls back both when the ad is closed and when it fails to load, so the dashboard is reached even if no ad appears. What still needs a look is whether anything else in the project expects `MainActivity` to follow this screen.

Tests should check four things:
- With no stored `SERVER_URL`, `serverUrl` equals the decoded built-in value.
- With a stored value, that stored value is used instead.
- Both continue paths start `DashBoradActivity`, including when the interstitial fails to load.
- The grid still binds each item's name and loads its icon into `iconView`, laid out three columns wide and vertically.